Text bound through WFTextViewBindings shows the literal bracket tags [su], [/su], [s] and [/s] on screen. It should render them as small superscript, underlined in the su case, so that the markup displays as intended and not as raw brackets.

The binding passes the string through a chain of Kotlin String.replace calls before it goes to Html.fromHtml. For the bracket tags, the search strings are written as regex escapes such as "\\[su\\]". The String-to-String overload of replace matches literally, not as a regex. So each search actually looks for a backslash followed by a bracket. Real input like "[su]" never matches, and the tags pass through unchanged. The "<span" and "span>" replacements already use plain literals, which is why they work.

I could wrap the patterns in Regex, but nothing here needs regex features. Plain literal strings such as "[su]" and "[/s]" are simpler and match how the span replacements are written. I also check that "[s]" cannot match inside "[su]", because it needs the closing bracket right after the s. A test should check that "[su]x[/su]" and "[s]x[/s]" come out as superscript with no stray brackets, and that null input still renders as empty text.